On the customer distribution map, tapping a dealer or store marker can open the wrong customer. A customer whose latitude is 0 gets no marker, and after that every marker is off by one or more from the customer it is supposed to stand for. Tapping any marker should open the customer it was drawn for.

Today setDealerPoints and its store counterpart walk dealerList and storeList and add a MarkerClusterItem only when the latitude is non-zero. So items can end up shorter than the source list. The comment already warns of this. The marker click handling probably looks the customer up by the item's position in items and reads that same index from the list. Once one customer is skipped, every later index points at the wrong bean.

I could keep a separate index map or store the bean on the item. The smaller fix is to drop the uncoordinated entries from dealerList and storeList inside the same loop, with remove(i--) so no element is skipped after the shift. Then items[i] matches list[i]. I'll update the comment to say so. I still need to check whether anything else reads these lists expecting the full count, such as a total or a list view. A test should put a zero-latitude customer before another one, tap the marker, and check that the right detail screen opens.